The private helpers in MobileKeyRepository that build the combined key-state and permission-state flows and confirm a key installation can't be reached from tests in the same module. We want them directly testable, without widening the class's public API.

Right now flowOfKeyState combines keyCreationState, returnKeyState, revokeState, renewState and renameState into a MobileKeyState. flowOfPermissionState combines grantState, confirmState and acceptState into a PermissionState. confirmKeyInstallation returns false without sending any request when secureElement.getSecureElementID() is null. All three are private, so the only way to check them is through whatever public entry points call them. That makes it hard to pin down the combine behaviour and the early return. I'm changing them to internal. That opens them to code in the same module, tests included, and keeps them out of the public API. A public modifier or a separate test-only wrapper would widen the surface much more than this needs. The same private-to-internal change is happening elsewhere, for example fetchScannerTokenIfInvalid in VehicleManagerImpl.

The function bodies stay exactly as they are. Only who can call them changes. The tests should check three things. First, each combined flow emits as soon as it is collected, since StateFlows always hold a value, and again whenever any single source changes. Second, every field of MobileKeyState and PermissionState comes from its own source. Third, confirmKeyInstallation returns false and makes no request when the secure element ID is missing.